The map screen has problems with location permission and the map's lifecycle. Right after the map loads, the "my location" layer is turned on whether or not coarse location has been granted, so the app can crash when the user has not allowed it yet. The permission request also goes through the hosting activity, so the fragment is probably never told what the user chose. Also, the embedded MapView is only ever resumed, never paused or destroyed. The map should handle the permission properly and follow the screen's lifecycle, so that it neither crashes nor leaks.

Right now, inside the map-ready callback, `mMap.setMyLocationEnabled(true)` runs with no check. If ACCESS_COARSE_LOCATION has not been granted, the Maps SDK throws a SecurityException. I want to guard that call with `ContextCompat.checkSelfPermission` against the same permission that `checkLocationPermission` already uses. That keeps the check simple and consistent, and I don't need to thread a flag through the async callback. One edge case: if the user grants the permission later, the layer stays off until something turns it on again. So I need to check whether the fragment's permission result handler re-enables it, or add that.

`checkLocationPermission` calls `ActivityCompat.requestPermissions` on `mActivity`. That sends the result to the activity's `onRequestPermissionsResult`, not to the fragment's. Calling the fragment's own `requestPermissions` sends the result back with LOCATION_PERMISSION_REQUEST. That is probably why any grant handling in this fragment never runs. With this change, `ActivityCompat` is no longer used, so its import goes. Since `requestPermissions` is deprecated in newer fragment libraries, moving to the activity-result API may be worth doing later, but the direct call is the smallest fix.

For the lifecycle: `onResume` forwards to `binding.mapViewGoogle.onResume()`, but nothing forwards pause, destroy or low memory. MapView requires every lifecycle callback to be forwarded. I'll add `onPause` (MapView first, then super), `onDestroyView` (destroy the MapView before super, while the binding still exists) and `onLowMemory`. I'm using `onDestroyView` rather than `onDestroy` because the view and binding go away there. I should also confirm that `onCreate`/`onSaveInstanceState` forwarding exists elsewhere. Tests should check that the map loads without a crash when permission is denied, that granting it reaches the fragment, and that the MapView gets paused and destroyed when the user navigates away.